The saved-state creator for SlidingPanel is declared as a raw Parcelable.Creator, and SavedState's CREATOR field is raw as well. This causes unchecked/raw-type warnings and loses type information for callers. The creator and field should be properly typed to SlidingPanel.SavedState, with behavior unchanged.

SavedStateCreator currently implements the raw Parcelable.Creator interface, so createFromParcel returns Object and newArray returns Object[]. At runtime this already behaves correctly: it builds a SlidingPanel.SavedState from the parcel through the byte-tagged constructor and allocates a SavedState array. But the raw types produce compiler warnings and hide the element type from anything that reads CREATOR. I'll parameterize the interface with SlidingPanel.SavedState and narrow both return types to match. That is the minimal way to fix this. Adding casts or suppression annotations would only hide the warning, not fix the typing.

The CREATOR field in SavedState must change along with it to Parcelable.Creator<SavedState>. Otherwise the raw-type warning simply moves there. The parcel reading logic and the constructor call don't change. A test should round-trip a SavedState through a Parcel via CREATOR and check that shown survives. It should also check that newArray returns a SavedState[] of the requested size.